Signing out through the "signout" deep link clears the default session, but the app never records that the user signed out. The stored signed-out state stays stale, so code that checks it behaves as if no sign-out happened. A deep-link sign-out should mark the user as signed out, and the mark should clear on the next sign-in.

Right now SignOutUriHandler looks up the default session. If one exists and either no userid is given or the id matches, it calls SessionController.setDefaultSession(null) and then opens the launcher intent. IHRPreferences exposes isSignOut() but has no setter, so nothing on this path can ever set the flag. I'm adding setSignOut to the interface, and IHRPreferencesImpl writes SIGN_OUT through its existing put helper. The handler sets the flag to true only inside the branch where it actually drops the session. A link whose user id doesn't match leaves both the session and the flag alone.

I also need the flag reset. SessionController, where it persists a non-null default session, seems like the single place every sign-in passes through, so I'll set it to false there and not at each login call site. A test should check three things: a matching or id-less signout sets the flag, a mismatched id does not, and storing a new session clears it. The code that reads isSignOut still needs a look to confirm it expects these meanings.